When two promotions target the same level, the home screen should show the card for the one pushed most recently, even if the other one was edited more recently. No test guards this today, so a change to how the home cards pick a promotion could quietly surface an older or stale promotion. That matters because the latest push is what the team intends fans to see.

The existing home-card tests load the bundled content, build HomeActivity and check which cards appear in the branchCards RecyclerView through the position helper, which returns -1 when no card has the given title. Nothing covers two promotions competing for one level. Ordering them by _ts (edit time) and by _pushTs (push time) gives different answers when edit order and push order disagree. I want a test that would fail if the choice followed edit time. I am not changing the selection code here, so whether it already honours push time still needs a look when the test runs.

To build the case, I copy promo-home with the Promotion copy constructor, which keeps the level and other targeting. I give the copy a new id and the name "Season ticket raffle", set its _ts 60 lower and its _pushTs 60 higher than the original, and save it with saveRealmObject before the service binds and the activity is set up. The test then checks that the raffle card is present and that "Student section giveaway", probably promo-home's title, is absent, meaning the raffle's card shows in place of promo-home's. This needs assertTrue imported.